The dialog base class does not compile. Its `navigator`, `baseActivity` and `hostActivity` properties clash with same-named getter functions at the JVM level. Both forms must stay: Kotlin code reads them as properties, and other callers use `getBaseActivity()`/`getHostActivity()`. The goal is a clean build with both access styles returning the same values.

Right now `baseActivity` and `hostActivity` are plain Kotlin properties, so the compiler gives them JVM getters named `getBaseActivity` and `getHostActivity`. The class also declares explicit `fun getBaseActivity()` and `fun getHostActivity()`, which gives a platform declaration clash. `navigator` probably collides the same way with a `getNavigator` declared elsewhere in the file, which I still need to confirm. The class already handles this kind of collision for `viewModelFactory` by giving its getter a different JVM name, and CoreViewHolder has the same issue with `boundItem`.

I'll annotate each property getter with `@get:JvmName` set to the bare property name. Deleting the explicit functions would break callers that use the getter style, and deleting the properties would break Kotlin property access. The side effect is that Java now sees `baseActivity()` rather than `getBaseActivity()` for the property, while the explicit function still provides the `get…` name. A test should build the class and check that the property and the function both return the same activity, or null when the host is not a BaseActivity.